The audio-file streaming code in DongSDKProxy opens the file and closes it with a hand-written try/finally. It should use the same automatic resource-closing style as the rest of the cleanup. A failure while closing must not hide an earlier read error, and behaviour must stay the same.

Right now the FileInputStream is opened before the try block and closed in a finally. The early return for an empty file, when getChannel().size() is 0, and the available()/read() path both release the stream. So nothing leaks. But if read() throws and close() then throws too, the close exception replaces the real cause. The stream variable also stays in scope past the point where it is usable. Opening it in a try-with-resources header fixes both problems. Any close failure gets attached as suppressed, and inputFile is only visible where it is open. Two of the other files in this cleanup, AudioParse and MediaFiles, move to the same form.

The length and buffer variables stay declared outside, because the 320-byte chunking loop after the block still reads them. The empty-file return still ends the thread with no data sent and no stop broadcast. The main thing to test is that behaviour does not change. An empty file should send nothing, and a normal file should be read whole and paced as before.